Several of the typed unmarshalling helpers in MarshallPackedDecimalUtils assign the converted value to a local variable named result and then return that variable on the next line. The local does nothing except add noise, and static analysis flags these redundant locals. The byte, short, int, BigInteger, double and float helpers should return the converted value directly. This is a cleanup only. Each method must keep its behavior, including the documented narrowing and rounding, so that callers see exactly the same values as before.

Each of these helpers delegates to one of two underlying methods. The byte, short and int versions call unmarshallLongFromBuffer and apply a narrowing cast. The BigInteger, double and float versions call unmarshallBigDecimalFromBuffer and then call toBigInteger, doubleValue or floatValue on the result. BigInteger passes 0 implied decimal places, and double and float pass virtualDecimalPoint. In all of them the converted value goes into a local called result, which is returned straight away. That temporary has no purpose. It makes each method longer and probably triggers an "immediately returned local" warning in the project's linters.

The fix is to return the cast or conversion expression directly. I am keeping the explicit casts exactly as they are, (byte), (short) and (int), because the comments above each method describe the wrapping behavior that comes from them, such as 300 becoming 44 and 40000 becoming -25536. Those comments stay accurate only if the cast stays in the same place. I could instead push the narrowing into a shared helper or add range checks, but that would change behavior and go beyond the goal. Removing the local leaves the argument indentation slightly misaligned with the new return line, which I will tolerate or clean up later.

There are no edge cases that change here. Java evaluates the cast and the conversion the same way whether the value passes through a local or not, so the exception behavior from the underlying calls is also the same. Other files in the project probably contain the same pattern and may get the same treatment, but that needs a separate look. Existing tests should already cover these methods. If they don't, a test should pin the wrap values from the comments (300 to 44, 40000 to -25536) and a rounding case for float, to confirm the results are identical.